The binding classes in com.dalveno.databinding have drifted apart. They import the binding utility under different names and packages, read its mapper through different field names, and call the ViewDataBinding constructor and the bind and inflate helpers with differing argument orders or opaque names. FragmentSyderioBinding should follow one consistent convention with the other bindings so the package compiles against a single utility and base-class API.

Right now FragmentSyderioBinding imports app.binding.BindingUtil and reads BindingUtil.mapper in bind and inflate. Its constructor calls super with the root view first, then the binding index, then the binding component, and bind calls ViewDataBinding.bind with the view, the layout id and null. Sibling bindings are inconsistent in their own ways. One imports binding.BindingUtil, others use DataBindingUtil.sMapper, and some read e_2.a and call unclear names like O and V. The target everywhere is app.binding.DataBindingUtil.mapper, a super call of the form (component, root, index), bind(null, view, layout) and inflateInternal. So this file has to move to that shape too, or it stops compiling once the base class and utility settle.

The job here is to reorder arguments without changing what they mean. The component comes first, and _bindingComponent and bindingIndex keep their own values. In bind, the null component moves to the front. The inflateInternal call already matches and stays as it is. The mapper read exists only to force the holder class to initialize, so it stays even though the local goes unused. Other binding classes probably need the same sweep, and each one still needs a look. A test should inflate and bind fragment_syderio and check that the result is a FragmentSyderioBinding with its views wired.